Many host-side tests copy the same two anonymous-Callable waits word for word: one for the server config pointing at the local backend, one for the play engine going idle. Each copy adds noise, and a fix to either condition has to be made in every test. I want each wait written once and shared.

Right now TabsTest, SearchTest, SettingsTest, MainActivityTest, ChannelsTest, PhoneReceiverTest, AdsTest, ChatTest and ProtectedLinkTest each build their own Callable for Wait.until. One checks that ServerConfig.edgeServer is non-null and starts with http://127.0.0.1. The other checks that PlayEngine.getEngine().engineState equals Constants.ENGINE_IDLE. Both use the same 20 limit. The messages and conditions are copied exactly, so they are easy to let drift apart. I'll give the Wait helper two named static methods, forConfig and forIdleEngine, that call until with those same messages, limits and conditions. A shared base class would also work, but the tests already use Wait and have different lifecycles, so putting the helpers there means no class hierarchy changes.

Behaviour must not change. Each call site swaps one-for-one and stays inside its existing guards and finally blocks. MainActivityTest keeps its own check before starting the activity. After the swap I'll remove imports that are no longer used, such as PlayEngine in TabsTest and Constants and PlayEngine in PhoneReceiverTest and ChatTest. Other files probably need the same cleanup, so I'll check them too. The existing tests are enough to verify this, since they should still pass as before.